The arena helper functions no longer build against the client API: the arena lookup, record storing and subscription calls they make use old names and parameters. On top of that, the default (non-full) ref resolution path in ArenaManager has nothing to hand its results to. Records fetched for a single missing ref are returned to the caller, but they are never stored in their arenas and subscribers get no REF_RESOLVED notification. Later synchronous lookups and live views therefore stay stale. The helpers should compile again, and every resolved ref should end up in its arena with subscribers notified.

Today `filterToResolve` looks arenas up with a `suppressResolve` argument. `ArenasCache.lookupArena` actually branches on `loadFully`, so the named argument no longer matches and has to be passed as `loadFully = false`. No other lookupArena call needs the same treatment. `extractResolved` calls `getValueOrNull` with a named argument, and I will pass the flag positionally with the same `false`, so records without a value are still dropped rather than triggering a load. `resolveRecords` becomes `addResolvedRecords`. `fireEvents` calls `subscriptions.fire`, which becomes `publish`.

The larger gap is in `ArenaManager.resolveForRef`. Outside a full-resolve context it runs a `Resolver` and then applies the results itself as REF_RESOLVED before returning them, so it needs something that takes the resolver's path-keyed map and applies it. I will add `applyChanges` as an extension on `ArenaManager` next to the other helpers, with `Resolver.resolved()` exposing the map. `Resolver.recordsByArena()` already does the same grouping, but `applyChanges` should accept any path-keyed map rather than require a resolver. So I group `records.values` by `arenaId`, swap each id for its arena through `cache.getArena`, and hand the result to the existing map extension that stores records and fires events (probably `addRecordsAndFireEvents`). That keeps storing and notifying in one place. `groupBy` keeps first-seen order, so arenas are processed in a predictable order. `getArena` is presumably fine here because `resolveRef` already looked the arena up before fetching, but I should check whether it throws for an arena that was evicted in the meantime.

A test should resolve a ref that is missing from its arena through `resolveRef`. It should then check that `tryGetRecord` returns the value synchronously and that the arena's subscribers receive exactly one REF_RESOLVED publish containing it. It should also check that a record returned without a value is skipped rather than stored.